Loading the match ticket map gets two cases wrong. A match that simply has no ticket yet is counted as a ticket error. A reply of a different shape is not clearly handled. A missing ticket should count as no error, and a wrong-shaped reply should refuse each key and still replace the map, so stale links cannot linger.

Today `getMatchTickets` builds `ConfigData.matchTicketMap` and reports each bad entry through `view.ticketErrors`. With the fixture reply, 10005 and 10008 get ticket URLs and 10006 is left out. The current expectation is one error, which seems to come from 10006 having no ticket yet. That is a normal state, not a fault, so the error count for that reply should be 0 and the map should stay the same.

The other case is a reply that parses but is shaped differently, such as the config payload. I want each key in it refused and counted as an error. The map should still be replaced, which here leaves it empty, rather than keeping the old entries. The parsing code probably needs a look so that an entry without a ticket is skipped quietly while a malformed value is counted. The test should pin down the exact map and zero errors for the fixture. Then it should point the presenter at the config endpoint, wait for the view callback, and check for an empty map and at least one error.